Each screen currently defines its own near-identical function-reference class for its click handlers. Examples are ChangeAccountProviderActions, AccountFlowScreenActions and ViewFileActions. The result is many copies of the same dispatch-by-index code scattered across modules. These per-screen classes should be folded into the single shared function-reference class in app.compose3. Every screen and the change-account-provider test should use it, and the navigation behaviour must stay unchanged.

Right now this test builds ChangeAccountProviderActions with a receiver, the declaring class, the method name and signature, a flags value and an index. Then it invokes the result. Index 23 pushes OriginConfig onto the routing back stack, and index 22 (onDone) clears the stack down to DefaultRoutingState(false). The same per-screen pattern appears in ChangeAccountProviderScreen, SearchAccountProviderScreen, AccountFlowScreen and ViewFileNode. The shared class in app.compose3 already works the same way: it switches on the index and casts this.receiver to the type its branch expects. I plan to move these branches into it. That is why it now needs imports for the routing types, DetailPlugin, MatchedItem and the coroutine and logging helpers.

Each call keeps its original index, for example 20 for navigateUp, 21 to 25 for the provider screen and 29 for onBackClick. That means the move only changes which class is named. The real risk is a mismatch between receiver and index, because the class comment warns that a wrong pairing throws ClassCastException. SearchAccountProviderScreen reuses indices 22, 24 and 25 with itself as the receiver, so I still need to check that those branches cast to a type it satisfies. This test should keep checking the same outcomes through the shared class: OriginConfig ends up last after onOtherClick, and only DefaultRoutingState(false) survives after onDone.